The knowledge screens use inconsistent field names. The fragment's refresh layout is called `sr` where the comments activity uses `mSRLayout`, and the comments activity's id fields are capitalised (`KnowledgeId`, `CommentId`, `ReplyId`) against Java convention. These names should become consistent so the code is easier to read and keep straight. Behaviour must not change, and the jobs tests must keep passing.

`KnowledgePageFragment` binds its `SwipeRefreshLayout` to a field named `sr`. The comments activity already calls its own layout `mSRLayout`, and it keeps the knowledge, comment and reply ids in fields whose names start with an uppercase letter. I'm renaming `sr` to `mSRLayout` and lowercasing the three ids to `knowledgeId`, `commentId` and `replyId`. I'm also replacing the `== false` checks on `isLoading` and `isReply` with `!`, which is equivalent. Because the fragment uses Butter Knife, the generated `$$ViewBinder` has to change with it. Its assignment, its "field '…'" message and its unbind all refer to the field by name.

The jobs test reaches into these fields directly, so it must follow the rename. It pulls the refresh layout through `p.mSRLayout` and reads `knowledgeId` from the comments activity. The test should still show the same things: pull-to-refresh requests index 1 and refills the list to 6 rows, a failed pull shows "服务器错误" and keeps the 6 rows, and the comments screen receives knowledge id "1". Other references to the old names, such as in the layout or in other tests, still need a search before I'm done.